In the gauntlet's item-drop code, the random position offsets for each dropped stack use the meaningless names d, d1 and d2. The code is hard to read and maintain. Give these offsets clear names so their purpose is obvious, with drop behaviour left exactly as it is.

The drop routine picks a random offset on each axis with rand.nextFloat() * f + (1.0F - f) * 0.5D, where f is 0.7F. It adds those offsets to x, y and z to place a new px entity, sets its b field to 10, and passes it to player.p.d. The comment already explains that the offsets keep each drop between 0.15 and 0.85 inside the block. The locals d, d1 and d2 give no hint of which axis each belongs to, so a reader has to trace the constructor arguments to work it out.

I am only renaming the locals, to offsetX, offsetY and offsetZ, to match the axes they are added to. The unclear names px, b, p and d belong to other classes, so renaming them here is out of scope, and I leave them untouched. The expressions and the call order stay the same, so the sequence of random draws and the drop positions do not change. No test change is needed, though an existing drop test, if there is one, should still pass.